Two launcher paths misbehave on the splash screen. If the saved sign-in token is one the server no longer recognises, the app does log out to the guest home, but a "no connection" retry dialog can also appear even though the server did answer. If the server says this app version is below the minimum supported, the splash should show "Please update the app to the latest version", open the app's store page, and go no further. At present the store page does not open from the splash. Both outcomes should work and be covered by launcher tests.

The launcher test for an expired token checks only that the guest home fragment shows and the auth token is cleared. It says nothing about dialogs, and that gap hides a bug. DorteroNetworkBaseJob.onCancel posts a NetworkTimeoutResponse for every cancelled job, including one that failed because the server returned an error answer. Probably the launcher reacts to that event with its "no connection" retry dialog, so a rejected token produces a spurious network failure on top of the logout. I will have the job remember the throwable from shouldReRunOnThrowable and post the timeout only when that throwable is an IOException. An error answer has already gone out as an ErrorMessageResponse from the error interceptor, so it needs no second event. Filtering in each listener would spread the same check across every screen, so the job is the better place.

The too-old-app path ends in CommonFunction.OpenGooglePlay, which calls startActivity on the activity it is given. The splash is not registered as the current activity, so that argument is presumably null there and the store never opens. I will fall back to the application context when no activity is given, and add FLAG_ACTIVITY_NEW_TASK only in that case, because a non-activity context needs it. Callers that pass a real activity keep the old behaviour with no flag.

Narrowing the timeout event has a side effect elsewhere. The event and questionnaire paging flags in DorteroCoreServiceSingleton are cleared only by their list responses. A request that got no answer would leave them stuck and block any later search, so they also need clearing on NetworkTimeoutResponse. The questionnaire test covers that separately.

In this file I am renaming the token test so it states the no-dialog expectation. After awaitRequests it asserts that the latest dialog is either null or not showing. The new test sets min_client_version to 99.0.0 and idles until the application records a started activity. It then checks for ACTION_VIEW, the market details URI for the package, the NEW_TASK flag, and the exact toast text. After awaiting requests it asserts the launcher itself started nothing, which pins down "goes no further". The https fallback in OpenGooglePlay is probably not reachable from this test.